The video list misbehaves on pull-to-refresh and rapid pull-ups. A pull-down sends whatever page the list has scrolled to instead of asking for the newest rows. When a refresh fails or is rejected, the page counter still drops by one, so the next load-more fetches the wrong page. Pulling up again while a request is still running advances the page a second time and starts an overlapping request. A refresh should always ask for the first page, and load-more should advance exactly once per real request, so the list neither skips nor repeats rows.

Right now `onLoadmore` increments `page` and calls `requestVideoList(false)` whenever the user is logged in, even if `loading` is still true. `requestVideoList` puts the current `page` into the request for both directions and only varies `touch_action`. Both failure paths, the rejected reply and `onReqFailed`, run `page--` with a floor of 1. That rollback assumes the caller advanced the page, which holds only for pull-ups. So a failed pull-down pushes the counter back a page for nothing. A pull-down at page 3 also asks the server for page 3 rather than the newest rows.

For the pull-down I send page 1 in the request without touching `page` itself. The load-more position belongs to the rows already below, and resetting it before the reply arrives would break things if the refresh fails. Both rollbacks then run only when `isDown` is false, and the floor-of-1 clamp stays as it is. Whether `page` should become 1 once a refresh succeeds is a separate question, and I still need to look at how the success path handles the refreshed list. For overlapping pull-ups I guard on `loading` inside `onLoadmore` rather than relying on the adapter's hook. When the guard skips, nothing starts, and the in-flight request's callback is what closes the footer. The small-video fragment has the same three faults and gets the same treatment, and there `page` also becomes 1 when a refreshed list is applied.

Tests should check four things. A pull-down request carries page 1 with `touch_action` "down", whatever `page` was. A failed or rejected pull-down leaves `page` unchanged. A failed pull-up from page 3 leaves 2, and from page 1 stays at 1. Calling `onLoadmore` while `loading` is true neither changes `page` nor issues a request.